The pickup and warehouse screens stop compiling against the current networking layer. Every anonymous callback passed to JustRequestUtil is declared as if DataListener (and, in some places, RequestCallBack) were an interface, and the build rejects that. PayDetailActivity's four requests (ReversePick, ChangePayDetailCostPrice, LoadPayDetail, ChangePayAmount) need to build again, along with the sibling screens. Success and failure handling must not change, because these screens move stock and money.

In PayDetailActivity each of the four postWebapi calls passes an anonymous object that implements DataListener with no constructor call. That form only works for an interface. The compiler now wants a supertype constructor invocation, so DataListener is probably an abstract or open class now. The same error probably hits RequestCallBack, since the shelving presenter and the log settings screen use it the same way. Nothing in the callback bodies is at fault. The problem is only how each object declares its supertype.

The smallest correct fix is to call the no-arg constructor at every site. I won't wrap the listener in a local adapter or turn these into lambdas: if it is a class now, a lambda can't stand in for it, and an adapter would just hide the same change. Each onSuccess override stays as it is. That includes the mix of nullable and non-null BaseResponse parameters, which means LoadPayDetail and ChangePayAmount keep their null handling. Nearby files need related fixes. PickupStallListFragment has to use UI_HANDLER as a property, and it has to pass an explicit CommonMenuPop.onPopItemClickListener object instead of a SAM lambda. That suggests those base types moved to Kotlin too, which still needs a look. I'll search the project for every remaining DataListener and RequestCallBack subclass so none are missed.

To verify, the module should compile. Each PayDetailActivity request should still reach onSuccess on a good response. LoadPayDetail should still finish both the refresh and load-more indicators, whether it was started with the activity or the application context.